The save-memo content binding only maps the five tagged views. Code that uses it cannot reach the start-time and end-time labels in the layout. It also cannot set the task form or the listener through the generic `setVariable` entry point, which other binding code expects to work. Its click wiring also uses a callback interface with unclear one-letter names, unlike the standard data-binding click callback the rest of the package is moving to.

The binding should:
- expose both time labels,
- accept its two variables through `setVariable`,
- route clicks through the standard callback.

Start and end clicks must behave exactly as they do now.

Right now `ContentSaveMemoBinding` leaves `viewsWithIds` null and asks `mapBindings` for 5 slots. Only the tagged views are mapped: frame, root layout, memo, start button and end button, at indices 0 to 4. The end and start time text views in the layout carry ids but no binding tag, so nothing picks them up. Any caller that wants to update or read those labels has to do its own `findViewById`.

The class implements `android.databinding.b.a.a_2.a_3` and builds its two click listeners as `a_2(this, 1)` and `a_2(this, 2)`. Clicks arrive in a method called `a(int, View)`, and its switch sends case 1 to the start handler and case 2 to the end handler.

There is also no `setVariable` override. Code that binds generically by BR id, such as a shared adapter or an include, gets nothing for `listener` or `taskForm`.

I'll register `end_time_text` and `start_time_text` in `viewsWithIds` at indices 5 and 6. Those indices sit just past the tagged range, so they don't collide with 0 to 4, and the slot count becomes 7. The constructor then casts `bindings[5]` and `bindings[6]` to `TextView` and stores them in public final fields `endTimeText` and `startTimeText`. Unlike the tagged views, these don't need `setTag(null)`, because they were found by id. The constructor comment that says "Five views" will be out of date afterwards, so I should at least note that.

For the callback, I'll switch to `android.databinding.generated.callback.OnClickListener` and its `Listener` interface. The callback method is renamed to `_internalCallbackOnClick`, and the switch body stays as it is. The ids 1 and 2 passed at construction still line up with the cases, so start and end clicks keep going where they go today. The sibling bindings in this package are moving to the same callback class, so I'm not going to invent a local interface instead.

The new `setVariable` compares against `BR.listener` and `BR.taskForm`. It delegates to the existing `setListener` and `setTaskForm`, with casts to `UserLiveTaskFormView` and `UserLiveTaskForm`, and returns false for any other id. That keeps the dirty-bit handling in the existing setters rather than duplicating it.

There are a few edge cases. A wrong object type passed for a known id will throw at the cast, which seems right for a programming error. A null passed for either variable goes through the setters as it would today. If a layout variant lacks one of the new ids, the binding slot stays null and the field is null. Casting a null doesn't fail, so callers should probably null-check if such variants exist; the layout files still need a look. I also need to confirm that `BR` actually defines `listener` and `taskForm`, and that the generated callback class exists with the constructor shape I'm using.

A test should check several things:
- Inflating the layout and building the binding yields non-null `startTimeText` and `endTimeText` that are the views with those ids.
- `setVariable` returns true for `listener` and `taskForm` and actually sets them, and returns false for an unrelated id.
- Clicking the start and end buttons after setting a listener reaches the start and end handlers respectively.
- With no listener set, a click still does nothing.